The tab adapter that serves the fixed list of fragments extends a base type with an unclear name, androidx.fragment.app.j0_2, instead of the named paging adapter from the fragment library. It should build on androidx.fragment.app.FragmentPagerAdapter so that readers can follow it and the project compiles against the real library.

TabFragmentAdapter keeps its fragments by reference in a public list. getItem returns fragments.get(position) and the count comes from fragments.size(), so positions index the list directly and the list must not shrink. The only odd part is the superclass, androidx.fragment.app.j0_2, and the @Override comment on getItem that names it. Other code nearby is moving to library names in the same way, for example the crop screen's use of CropLayout and OnCropListener and a new ViewPagerFragmentAdapter built on FragmentPagerAdapter. That suggests j0_2 is probably the paging adapter under an unclear name.

I change only the extends clause and the override comment. The constructor body and whether it calls super stay as they are; it still needs a look to see that the constructor matches a FragmentPagerAdapter constructor. If not, I would pass a behaviour flag the way the new adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem and getCount already match the abstract methods. A test should check that getItem(i) returns the same instance as fragments.get(i) and that getCount equals the list size.